Two problems on lite app pages. A header placed with an absolute top margin never gets tied to the web view on first touch, so it stays put when the web view is resized. The title text in the top bar also does not come out right. Both should behave as the code's comments describe.

In the touch handling, a header switches from an absolute topMargin to a RelativeLayout.ABOVE rule only if its id is -1 (no id) and topMargin is greater than 0. Headers that are positioned absolutely probably carry id 1 rather than no id, so the check never matches and the header never follows the web view. I'll still confirm where that id is set before relying on it. I'm changing the test to id 1 rather than dropping the id check. Once the switch happens, the id becomes view.hashCode(), so later touches won't repeat the conversion. Views with other ids, or with a zero margin, stay untouched.

In the bar builder, setText(title, text) runs before the TextView is added to the FrameLayout. setText probably relies on the view being attached, through its parent or its layout params. I'll move the call after addView so the centered title is in place first. A test should check that a header with id 1 and a positive margin ends up ABOVE-anchored with a zero margin after one touch. It should also check that the title shows the given text.